The player's currency in GameCanvas is held in a static field called `score`. It starts at 1000 on a reset, pays for garage parts and area unlocks, grows with race winnings and the money cheat, and is stored in the save record. It has nothing to do with the game's real scores, such as `bestScores` or `totalLevelScore`, and tests and readers keep mistaking it for one. The field should be called `money` everywhere, with its comments to match. Saved games and all game behaviour must stay exactly as they are.

Every use of `score` in GameCanvas treats it as a bank balance. `resetState` sets it to 1000. `spendItem` subtracts `costs[group][item]` from it without checking first, while `canAfford` refuses an item whose cost is above it or equal to 1. Area unlocks compare it against `entryStats[level][6]`, in `canUnlockLevel` and in the automatic offer in the map flow, and then subtract that price. The end of a race adds `totalLevelScore` to it once. Two cheat handlers add 5000 on `keyStates[11]`. A race result caps it at 99999999. `persist` writes it big-endian into bytes 62 to 65, and the loader rebuilds it from the same bytes. The header bar and the results screen both draw it as a number.

The trouble is only the name. The class also has `bestScores` and `totalLevelScore`, which really are scores, and a field called `score` next to them suggests one more of the same kind. The tests already say "money" in their messages, such as "yes resets the money" and "the starting money", yet they assert on `GameCanvas.score`, and that mismatch is confusing. Giving the field the meaning it has in play fixes that.

I will rename the field and leave nothing behind under the old name. I could keep `score` and add a getter, or keep both names. But the tests set the field directly, for example `GameCanvas.money = 60000` before buying an area, and two names for one value could drift apart. A plain rename keeps the field static and reachable from the tests, as it is now, and changes no behaviour.

The comments must follow the field: the note in `spendItem`, the one in `canAfford`, the save-layout note for bytes 62 to 65, and the cap comment. Some wording should stay. In the unlock note, the `entryStats` column 6 value is still called a "score", and I keep that column's name as it is. The race-end comment is about `totalLevelScore`, which is a real score being turned into money. `totalLevelScore` and `bestScores` keep their names. The save format does not change. The same four bytes at 62 to 65 hold the value in the same order, so old records still load, and the bonus counts still follow at 66.

Outside this file, every test that reads or writes `GameCanvas.score` must switch to `money`. That covers the career reward, cheat, garage, career map, boss area, options and save tests. The comment in the save test about a stray byte at 65 should say money as well. Any other code that reaches the field from outside, including through reflection, still needs a look, because a missed reference will fail to compile or fail at run time.

The tests should pin down behaviour that already exists, now under the new name. A reset gives 1000. The money cheat adds exactly 5000. A garage part bought with 10000 leaves 6000, and a too-expensive one leaves the balance untouched. An area bought with 60000 leaves 10000. Area 4 stays closed even with 100000. A first-place prize gives 11000, and the save bytes show that amount. A save round trip keeps 123456. A record without the marker byte loads the default of 1000. If all of these pass unchanged apart from the name, the rename is complete.